When more friends load into the circle invite list, the row that was last before loading keeps its divider hidden. This leaves a missing separator partway down the list. Each row except the true final one should show its divider after every page loads. The circle member list and the live goods dialog have the same gap.

The row binding hides `v_line` when `position == mData.size - 1` and shows it otherwise. That check is only evaluated when a row is bound. On later pages the activity calls `addMoreData(list)`, which probably notifies only the newly inserted range. The row that used to be last is never rebound, so it keeps its invisible divider. The first page goes through `setData` and is fine.

I want to record the adapter size before appending, then call `notifyItemChanged(oldSize - 1)` afterward. I'll guard this with `oldSize > 0` and a non-empty incoming list, because with nothing before or nothing added there is no row to fix. I prefer this to `notifyDataSetChanged`, which rebinds everything and drops the insert animation. It is also smaller than reworking the divider into an item decoration. The comment beside the divider logic should explain that the former last row is rebound on append. `CircleMemberAct` and `LiveAudienceGoodsDialog` get the same treatment. A test should load two pages and check that the divider shows on the old last row and is hidden on the new one.